Local variable names in the photo-editing code are terse or unclear, for example `_bitmap` in the crop fragment's bitmap-flip helper. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In `flipBitmap`, the result starts as null. It is assigned only when `direction` selects a matrix in the switch, and any other value returns null. The local is called `_bitmap`. The leading underscore reads like a field-naming convention and says nothing about the contents. The value is the flipped copy made by `Bitmap.createBitmap` with the matrix, so `flipped` describes it directly. I could restructure the method, for example by returning early from each case, but this is a readability cleanup, so I keep the control flow, the null default and the matrix handling exactly as they are.

The same cleanup runs through the related activity. There, `wi`, `fi` and `fo` become descriptive names, a magic SDK number becomes a version constant, and a redundant float cast goes. Other call sites may still need a look. Since behaviour should be identical, a test only needs to confirm that flipping with a known direction still returns a mirrored bitmap and that an unknown direction still returns null.